The functional language list shows only a number and a topic name on each row. The item itself, the phrase or example a learner is meant to study, never appears, so after filtering to a topic every row looks the same. Each row should show the item's own text under its topic, and filtering by topic should keep working as it does now.

Right now `onBindViewHolder` sets only `tvNumber`, to the position plus one with a dot, and `tvTopicName`, from `getTopicName()`. `ItemHolder` looks up only those two views. The data model holds nothing beyond the topic name, so the row has no item text to show. I add a `title` field, serialized as "title", with a getter to `FunctionalLanguageData`. The adapter then binds it into a new TextView in the row, looked up by the id `tvFlTitle`. The row layout probably still needs that view added under the topic name, and I need to check that.

The filter matches on topic name, ignoring case, so it does not change. Filtering by title is not wanted. I bind from `showList`, like the other fields, so the text stays correct after filtering. A null title from the server would just leave the view empty. I also update the class comment so it says what a row shows. The test should filter to one topic and assert both the `tvFlTopicName` rows and the exact `tvFlTitle` text.